The audio activity and its playlist manager use bare magic numbers in a few spots: an SDK level of 23, a -1 "no item" position, and a 0 preferences mode. Readers must know what each means. Replace them with named platform constants so the intent is obvious, with no change in behaviour.

In the activity, canWriteSettings only calls Settings.System.canWrite when Build.VERSION.SDK_INT is at least 23. The state-saving code takes findFirstCompletelyVisibleItemPosition and keeps it as the index unless it equals -1. Both values carry meaning that the literal hides: 23 is Marshmallow, where the write-settings permission check appears, and -1 is the sentinel the layout manager returns when no item is fully visible. Build.VERSION_CODES.M and RecyclerView.NO_POSITION say exactly that and resolve to the same values. So the comparisons behave identically, including the >= bound and the fallback when nothing is fully visible.

The same cleanup belongs in the playlist manager. Both of its getSharedPreferences calls pass 0, and Context.MODE_PRIVATE names it. That file needs a Context import. There is nothing new to test. Existing behaviour should simply hold: the settings-permission branch and the saved scroll index work as before.